The share-scorecards screen sends invitations but does nothing with the reply. Invited players stay on screen, failed rows are not marked, and the screen never closes, even when every invitation succeeds. The user cannot tell which addresses worked or what to fix.

Wanted: when the reply arrives, rows that were invited, or whose account already exists, disappear. If nothing failed, the screen closes with a success result and the rest of the app is told a scorecard was shared. Otherwise failed rows are flagged, the first one gets focus and the keyboard, and editing a flagged row clears its flag. A request that fails outright leaves every row as it was, so the user can try again.

The screen should also compile against the current title-bar helper and invite-entry constructor.

Today the send path goes through every row. A visible row with non-empty input becomes a ContactInviteRequestData.Entry, and an empty or hidden row has its index dropped from removedNames. The message is built from the names left over. After that nothing reads the response. playerNames and removedNames are keyed by the row index as a long, and rowContainer holds the ShareScorecardItemView rows in that same order. So a result keyed by index can be mapped straight back to a row.

I'll add a small static ApiCallback. onRequestFinished may not run on the UI thread, so the callback posts the work to a Handler on the main looper before touching views. First it bails out if the activity is finishing, the response is null, or the response has an error. That covers the "leave everything for another try" case and avoids touching a dead screen. Next it reads ContactInviteResponseData and walks getInvitationResults(). SUCCESS and ACCOUNT_ALREADY_REGISTERED both count as done: the index leaves playerNames and removedNames. Any other result puts the index back into removedNames with its name from playerNames.

If removedNames ends up empty, the callback posts EVENT_SHARED_SCORECARD_SUCCESSFULLY on EventBus, sets RESULT_OK and finishes. Otherwise it walks rowContainer. A row whose index is gone from playerNames is hidden. A row still in removedNames gets input_error_background. The first such row gets AppUtil.focusAndShowKeyboard on its input. Some indices may be missing from the results map, for example rows that were never sent. Those keep whatever state the send loop left them in. That seems right, but I need to check that the send loop and removedNames agree on which rows count as pending.

I make the callback a static nested class that takes the activity and the handler explicitly, rather than an anonymous inner class. This keeps the data flow plain. It does still hold the activity, which is why the isFinishing check matters. For clearing flags I add a TextWatcher that resets a row to input_normal_background in afterTextChanged. I could clear the flag on focus instead, but that drops the mark before the user has changed anything. getHandler returns a main-looper Handler so the callback can be built where the request is sent.

Other things change at the same time. The three-argument title call becomes setTitlebarTexts, probably because BaseActivity's helper goes by that name and a plain setTitle clashes with the framework's. Entry now takes the LocalPlayer from roundPlayers.players instead of its id, and I need to confirm the Entry constructor's new signature. I still have to wire this up: the callback has to be passed to the invite request, and each row needs its own watcher attached where the rows are created. I want to check both call sites, because neither class does anything until it is registered.

Tests should cover four cases. If every result is SUCCESS or ACCOUNT_ALREADY_REGISTERED, the event is posted, the result is RESULT_OK and the activity finishes. With mixed results, the succeeded rows become GONE, the failed rows get the error background, and the first failed row takes focus with the keyboard shown. With an error or null response, nothing changes and the activity stays open. Typing into a flagged row restores the normal background.